The HTML news body page has gaps. Embedded YouTube iframes are not turned into something the reader can tap to open the video through the page's link bridge. When the holder is reused for another news, work queued for the previous news keeps running and its page keeps loading. The holder also does not record which news it shows, so taps from the page cannot be tied to that news.

Right now NewsHtmlHolder keeps the comment view model and a visibilityTask runnable. Because the task reschedules itself on each pre-draw until ads are requested, pending callbacks on mainHandler can outlive the news they were queued for. Nothing stops the web view's current load when a new body arrives. I'm adding a newsId field so the holder knows whose body it shows. The new NewsJsInterface takes a newsId to tag its image and link events, and the holder probably feeds it from here. I'm also adding a nullable ViewTreeObserver.OnScrollChangedListener field so the ad-slot watcher can be kept and later detached. destroyWebView clears all of mainHandler's callbacks and calls stopLoading. That is cheaper and more predictable than tearing down the WebView, and it matches "clean up before the next body" rather than real destruction, despite the name.

For YouTube, buildYoutubeCover takes a regex MatchResult whose first group is the video URL, plus a Ref.IntRef counter. The counter lets a replace lambda give each cover a unique youtube_N id across the body. The cover is a div styled with the page's accent, text and background colours whose onclick calls Android.onLinkClick(url,'VIDEO'), which the bridge maps to HtmlLinkEnum.VIDEO. An edge case is a URL containing a single quote, which would break the inline JS, so the regex probably needs checking. Tests should pin down the ids increasing per match and the onclick carrying the URL with type VIDEO.